WeatherNotificationObserver's task-forwarding callback is hard to read. It is written against opaque types and single-letter methods (j_2, k_2, ia.a_2, and calls like o(), l(), k(), b(), a()). A maintainer has no way to see that it relays a finished task's outcome to a completion source. We want it expressed against the standard Google Play services tasks API, with the same forwarding behaviour, so that it reads like the sibling observers being moved the same way.

Today the class implements ia.a_2, and its f(j_2) method casts target to k_2. If task.o() is true, it passes task.l() to b(). Otherwise, if task.k() is non-null, it passes that to a(). If k() is null, nothing is completed, and every path returns null. The sibling WeatherSettingsObserver does the same thing with d() and c(). There the target is completed through trySetResult and trySetException, so the letters probably map onto the try- and non-try variants of TaskCompletionSource. On that reading, b() and a() here are the throwing setResult and setException. I keep that distinction rather than unifying on the try forms. Switching would silently stop a second completion from throwing, and that is a behaviour change, not a clarification.

So I implement Continuation and rename f to then(Task). I cast target to TaskCompletionSource and use isSuccessful, getResult and getException. I also update the field comment, which names the type expected for each entry point. A null exception on a failed task still leaves the source incomplete, which is the edge case I keep. Whatever constructs this with a target for the then path should probably be checked to confirm it supplies a TaskCompletionSource, and any caller using the old type needs updating. A test should check three cases. A successful task delivers its result. A failed task with an exception delivers that exception. A failed task without an exception leaves the source's task pending, and every call returns null.